The dashboard test for Asha Varkey's outbound calls only checks each row's last line against the activity remarks. It should instead check everything below the headline: the activity's date and time as "dd/MM/yyyy hh:mm a", then the remarks if there are any.

Right now the test builds the expected list from the Remarks of each matching activity: TypeID "3", UserID "11", within span 2. For each row it takes the text after the last newline, searching from length() - 2, and compares that. This only ever looks at the tail of the row. It ignores the date line, and a remark that spans several lines would be cut down to its last line. An activity with empty remarks also has no remark line to match, so that case is probably unreliable too.

I'll build each expected entry from the activity's Date. I'll parse it with the test's existing STAMP formatter and reformat it as "dd/MM/yyyy hh:mm a". Then I'll add a newline and the Remarks only when the remarks are not empty. On the row side, I'll take everything after the first newline and trim it, instead of just the last line. That pins down both the timestamp format and the full remark text, and it keeps the headline check as it is. I need to confirm that LocalDateTime and DateTimeFormatter are imported in this test.